When loading a chat room's attached files fails in the file viewer, it ends up in an inconsistent state. The page count, the current page and the adapter contents can fall out of sync with what is shown. A failed database lookup should leave paging and the displayed list coherent instead of stale or empty.

Right now, each DaoException in this viewer activity is only logged or printed as a stack trace, and the paging state is left as it was. In the initial load, pageCount may keep a value that no longer matches the list handed to the adapter. When the current position lookup through TalkDAOFactory.getCurrentPositionAttachMessage2 fails, currentPage stays at its old value even though the user has swiped. In the page-change reload path, a failure skips adapter.addAll( mFileList ), so the adapter can end up without the list, and mCurrentPosition is never moved to the new position.

I'd rather make each catch block recover locally than rethrow or show an error. On the first load, I reset pageCount to 0. When the position lookup fails, I adjust currentPage by the swipe delta, position minus mCurrentPosition, so the counter still follows the user. When the reload fails, I still add mFileList to the adapter and record mCurrentPosition as position. The delta has to use mCurrentPosition before it is updated. I still need to check whether mFileList can be partially filled when the reload throws. A test should force each DAO call to throw and check pageCount, currentPage, mCurrentPosition and the adapter contents.